The member detail screen is out of step with the reworked member-management view model, which now follows the web account API. Loading a member's detail, deleting the member, and granting a group, functions or phones all need to run against that API. After each grant the detail should reload so the screen matches the server. A group grant should bind the single member to the chosen role. The behaviour users see must not change: the same toasts, the delete event to other screens, closing after a delete, and no requests when no account was passed in.

Right now the activity observes five LiveData fields on the view model: accountDetailData, deleteMemberData, accreditGroupData, accreditPhoneData and accreditFunctionData. It loads through getAccountDetail and changes the member through deleteMember, accreditGroup, accreditPhone and accreditFunction. The view model is being reorganised around the web account endpoints, so these names give way to the web-account ones. Other screens are moving the same way: UserAccreditActivity now observes webRoleAccountList and calls fetchContainerAccounts and fetchAuthorizableAccounts, and the new PhoneAccreditedActivity is built on the new result fields from the start. This screen has to follow, or it no longer lines up with the view model.

Most of the work is a one-for-one rename. The detail comes from webAccountDetail and is loaded with getWebAccountDetail. The delete result arrives on deleteAccountResult and is triggered by deleteWebAccount. Function and phone grants go through batchAuthAccountMenus and batchAuthAccountContainers, and their results come back on batchMenusAuthResult and batchContainersAuthResult. The arguments for those two stay as they are: the user id plus the group sid list and the selected functions, or the user id plus the container sid list. I could instead keep the old method names as thin wrappers in the view model. I don't want that, because it leaves two parallel APIs to maintain and it hides which endpoint each screen really uses.

The group grant is the one call whose shape changes. bindWebAccountRole takes the role sid first and then a list of account sids, so it can bind many accounts at once. From this screen there is only ever the one member, so I pass a singleton list holding selectedAccount.getSid(). I write java.util.Collections fully qualified so I don't have to touch the imports. The argument order flips compared with accreditGroup, which took the account sid first and the role sid second. That is easy to get wrong, and swapping the two sids would quietly bind the wrong thing. The result now arrives on bindRoleAccountResult.

The guards stay where they are. Every reload, whether it comes from a grant result, from initData, or from the "member_change" event, runs only when selectedAccount is not null. The group grant is still skipped when either the account or the chosen role bean is null, and the delete dialog is still built only when there is an account. Each result observer keeps the same toast. The delete observer still posts the "member_delete" EventMessage before finish(), so list screens refresh before this one closes. The grant calls still go through runOnUiThread.

One related problem sits outside this file. The function-selection events that drive the function grant here are also received by MemberManageActivity. That screen would authorise its selectedGroup on every "select_parent_function" event, including one meant for a member, and it could reuse a stale group. That screen needs to act only when a group was picked through its own settings dialog's function entry, and then clear it. Otherwise a member grant here could also fire a role authorisation there. The view model changes themselves, such as the new fields, the batch endpoints and the list-taking bind, also still need a check to confirm the signatures match how this screen calls them.

A test should check that each grant result shows the success toast and reloads the detail with the selected account's sid. It should check that the delete result posts "member_delete" and finishes. The role bind should receive the role sid first and a one-element list holding the account sid. With a null selectedAccount, no requests should go out. On the other screen, a function selection made from this one must not trigger a role authorisation in MemberManageActivity.